The helper that runs an external command and returns its output hangs when the command writes a lot, because the child never exits. Multi-byte characters can also come back garbled when they straddle read boundaries. Separately, looking up the external files path crashes when the folder is unavailable instead of returning an empty string. Both should degrade gracefully.

Right now the process-output helper starts the command with stderr merged into stdout and calls process.waitFor() before reading anything. Once the child fills the pipe buffer it blocks on write, so it never exits and waitFor never returns. The fix is to drain the stream first and wait afterwards. Merging the streams stays, so there is still only one stream to read and no second reader is needed. While I'm in that loop, each byte chunk is decoded on its own with new String(buffer, 0, bytesRead), which splits multi-byte sequences at chunk edges. Wrapping the stream in an InputStreamReader decodes across boundaries with the same platform default charset, and I can append the char array straight to outputBuffer. The catch-all still returns whatever was collected so far.

GetExternalStoragePath calls getExternalFilesDir(null).getAbsolutePath(). When storage is unavailable that call probably returns null, and the resulting NullPointerException is an Exception, not an Error, so the catch (Error) misses it. Widening it to Throwable makes the method fall back to its default. For tests, I'll run a script that prints well over a pipe's worth of output, about 200000 characters, under a timeout and check the full length comes back. I'll also set storage to MEDIA_UNKNOWN and assert the path is empty.